Several source files still import classes they no longer use, such as BottomNavigationView and NestedCoordinatorLayout in this file. That triggers unused-import warnings and suggests dependencies that don't exist. The unused imports should be cleaned up across the codebase without changing any behaviour.

This file imports the material BottomNavigationView and the project's own NestedCoordinatorLayout. I believe neither is referenced in the file body now, probably left over after the bottom-navigation and scroll handling moved to HideBottomViewOnScrollBehavior and the screen activities. The other imports still look needed: HideBottomViewOnScrollBehavior, the glide c_2 helper, R, and the MainActivity, MuscleFatigueActivity and ReminderActivity targets. I'll keep them and drop only the two unused lines. The same cleanup covers other files with stale imports, such as model classes like WorkoutExerciseModel and EvroTixDay and duplicate aliases like EventTracker as DefaultEventTracker.

The main risk is removing an import that is really used somewhere, for example in a type check, a cast or a generic argument. I still need to search each file for the simple names before deleting them. No runtime test applies here. A clean compile of the module, plus a lint pass reporting no unused-import warnings for these files, is what should confirm the change.